On the subject tiles from the third one on, the corner triangle is driven by plain numbers that look like layout spans, not by the triangle view's own corner types. The tiles should alternate top-left and top-right triangles, and the first two should have none.

Today `SubjectStaticAdapter.offsetFor` returns 0 for positions up to 1. After that it returns `LAYOUT_SPANS[position % 2]`, which is 3 or 4. `applyTriangle` passes that number to `DeekshaTriangleView.setTriangle` as its first argument. The fragment also passes the same number into `ResourceModel2` when it builds the subject cards and the mock card. The array name and the method name describe an offset or span, but the receiver expects a triangle type. So the mapping only works if the view's type constants happen to equal those numbers, and that is fragile and unclear. I'll base the table on `DeekshaTriangleView.TOP_LEFT` and `TOP_RIGHT` and rename the accessor to `triangleTypeFor`. That way the value says what it means. I'm not just renumbering the literals, because that would keep the hidden coupling.

Both call sites in the fragment have to follow the rename. I also need to check what `ResourceModel2` does with that field, probably storing it for the same triangle drawing. The 0 returned for the first two tiles has to still mean "no triangle" to the view, so I'll confirm that 0 isn't one of its type constants. The doc comment still speaks of 3 and 4, so that wording needs another look. A test should pin down that positions 0 and 1 yield 0, position 2 yields `TOP_LEFT` and position 3 yields `TOP_RIGHT`.